The language-dependent banner image at the top of the login screen, along with other local images in the app, is loaded through resource URIs containing hard-coded numeric drawable IDs. Those IDs are regenerated whenever resources change, so the app can show the wrong image or none at all. Each image should keep pointing at its intended drawable however resources are renumbered.

In LoginActivity the country-code branch binds sdvLoginTop to "res://2131165431/2130837760" for the +86 default and to "res://2131165431/2130837758" otherwise. The trailing number is a compiled drawable ID baked into a literal. Adding or removing any drawable can shift it, and then Fresco resolves the URI to some other image or fails. The correct references are R.drawable.login_top_zh and R.drawable.login_top_en. Appending those constants to the "res://2131165431/" prefix keeps the ViewFactory.bind call unchanged while the ID is filled in at build time. That matches the existing light_on usage in BikeUnlockActivity. I leave the first number alone for now. It is probably a resource ID too, but that needs a separate look.

Many screens carry the same pattern. That includes start page, scan and bike unlock, pay type, ride card and purchase record empty states, invite friends, and the main map. Each needs the same treatment. A test should confirm that each branch loads the zh or en banner respectively.